The static block that registers method-execution signatures in the data binding classes calls a single-letter method, `a`, on the `Factory` for two different jobs. One call builds a method signature from modifier, name, declaring type, parameter types, parameter names, exceptions and return type. The other wraps that signature into a join point with a kind and a line number. Nobody can tell which is which without tracing overloads, and the calls may not line up with the factory API the project builds against. The registrations should use the factory's descriptive method names. Every signature string, line number and the runtime behaviour must stay exactly as they are.

The static initializer in `ItemDimensionPdpMealBinding` creates a `Factory` from the source file name and the class. It then makes one nested call per method: an inner `factory.a(...)` with seven string arguments, wrapped in an outer `factory.a("method-execution", ..., line)`. The entries cover `getPosition`, `getPdpMealViewModel`, `getProduct`, `getRootMealFragment`, `getAccesibilityView`, the four static `inflate` overloads and the two `bind` overloads. The modifier strings are "1" for the public getters and "9" for the static ones.

The problem is only naming. Both roles share the name `a`, and the overload is chosen purely by argument shape. A reader has to know that the inner seven-string call produces a method signature and the outer call turns it into a static join point. The class comments already explain the modifier flags and the colon-separated parameter lists, which shows how much the name hides. I also suspect the Factory type the project compiles against exposes these operations under descriptive names. So the single-letter form is probably wrong for the build as well as unclear, and I need to confirm that against the dependency before relying on it.

I'll call the descriptive methods directly: `makeMethodSig` for the inner signature and `makeSJP` for the outer join point. I considered a small local helper that wraps both calls per class. That would add indirection in every binding class for no gain, and it would hide the one-to-one link between each registration and the method it describes. I also keep the registration order as it stands, since the comments say the order carries no meaning. Reordering would only add noise.

The edge cases are all about not disturbing the arguments. The type list and name list for each overload have to stay aligned. For example, "android.view.View:java.lang.Object" must still pair with "view:component" for the two-argument `bind`, and the four-argument `inflate` must keep `java.lang.Object` last. The line numbers 101 through 184 pass through untouched, as does the empty exceptions string. The inner call needs a seven-string overload and the outer call a kind, signature and int. I'll check that the factory really offers those exact parameter shapes so nothing resolves to a different overload.

The same rename belongs in the other binding classes that use this pattern, such as `ItemDimensionPdpBinding`, `FeaturePlpSubcategoryViewBinding` and `FragmentRoaOrderConfirmationBinding`, plus any others. Afterwards I'll search the project for leftover `factory.a(` calls. In `ItemDimensionPdpBinding` the abstract setter `setDimensionLabel` also becomes `setDimensionName`, and its registered getter string already reads `getDimensionName`. That needs a check on the generated implementation and its callers, because a renamed abstract method breaks any subclass still overriding the old name.

A test should load each affected binding class so the static initializer runs, and confirm that class initialization does not throw. It would also be worth checking through reflection that each registered name and parameter-type list corresponds to a real declared method on the class. That pins down the alignment the comments warn about and would catch a signature string drifting from the code.